The embedded chat widget is out of step with the chat WebView it hosts. It still uses the older parameter names, so it no longer matches the overlay button or the WebView. Closing the chat from inside the page does not return the widget to its button state, and a tap on the chat's background does nothing. The widget should close whenever the page reports the panel closed or the background is tapped, the same way the overlay button does, so both entry points behave alike.

LiveChatWidget keeps two remembered flags, isOpen and isFullscreen, and passes them to LiveChatWebView. It calls the WebView with isVisible, onFullscreenChange, onMinimize, onOpenLink and onContactUs. Only back and onContactUs clear isOpen. The WebView's JavaScript bridge now calls onPanelOpened and onPanelClosed. The overlay button is being moved to the same set of parameters: isOpen, onFullscreenChanged, onPanelOpened, onPanelClosed and a background-tap callback. So the widget's call names parameters the WebView no longer takes, and it has no path for a panel close or background tap to reach isOpen. I am renaming the arguments to match. isOpen goes where isVisible was, and fullscreen reports still write isFullscreen. onPanelOpened stays a no-op because the button is what sets isOpen. onPanelClosed and onBackgroundTapped both set isOpen to false, which matches how the overlay button clears isChatOpen. The dropped onMinimize and onOpenLink were empty lambdas, so nothing is lost there.

Closing the panel does not reset isFullscreen. Only onFullscreenChanged writes it, so while it is true the WebView still fills the Box and the button stays hidden, as the existing comment says. I am updating the file header and that comment to the new callback names and close paths. A test should check three things. A panel-close or background-tap callback flips the WebView back to its closed modifier and brings the button back. A fullscreen report still overrides isOpen. The WebView stays composed throughout.